A product the user has bought, while its full base is not yet downloaded, counts as not bought. Ownership and which base to open are mixed together. "Full version" should mean owned and allowed by the licence check. Opening the demo base until the download finishes is a separate question.

Today isFullVersion() requires three things: the product is owned, LicenseManager allows it, and PurchaseFlow's download state for the full dictionary is not MISSED. isDemo() is just its negation. So any caller that asks "has the user bought this?" gets false for a buyer who hasn't downloaded yet. I want isFullVersion() to mean only owned and allowed. The download-state check moves into isDemo(), which then answers "open the demo base": either not full, or full with the base MISSED. Because !isFullVersion() is evaluated first, a null currentProduct returns true before findDictionary is reached, so there is no null dereference.

Callers that really mean the open base must switch. WordStore computes curVersion to detect a change of base, so it should use isDemo() rather than isFullVersion(). Other callers of both methods still need a look to decide which meaning they want. The SearchInputTest flow should buy and download the full base before it expects the share action. A test should also pin down that a purchase without the download keeps the demo base open.